The Tinker result service still fetches its patch-report "mc" and "ac" values through a standalone channel helper (`channel.ChannelUtils`). Other modules are moving to the shared dxycore utilities, so this service should use them too. Patch-result BI events must keep reporting the same device and app identifiers as the request headers.

DXYResultService builds a BI event map when a patch result comes back. It only does this when `PatchManager.get().mAppContext` is non-null. The map holds "mc", "ac" and the event id, and "mc" and "ac" come from `ChannelUtils` in the `channel` package. PatchManager and DownloadService are also switching to `cn.sylatec.library.dxycore.utils.ChannelUtil`. That class now has `getMc(Context)` and `getAc(Context)`, which return the device id and app key used for the app-mc and app-ac headers. If this service kept the old helper, it would hold a dependency that is being retired. Its events could also disagree with the ones PatchManager sends.

The methods keep the same names and the same Context argument, so I only need to change the import and the two call sites. The null-context guard, the "eid" entry and the `BiReporter.onEvent` call stay as they are. The new methods ignore the context, so a null context would probably not break them now. The guard still protects `BiReporter`, though. I still need to check that this module depends on the dxycore library, and that no other file still imports `channel.ChannelUtils`. A test should confirm that a result event carries "mc" and "ac" equal to `AppInfoUtils.getDeviceId()` and `getAppKey()`.